Each Robolectric test that needs a signed-in user currently repeats its own setup. It sleeps 500 ms so the app can finish loading the stored empty session, then builds a profile map by hand and feeds it to the session. Signing in should be one shared step so tests stop duplicating it and stop depending on a fixed sleep.

Right now the health report test, like the home, orders, consultations, book-test, health-tips and appointment-reminder tests, starts with `Thread.sleep(500)`. The comment says that is because the app loads the stored (empty) session on a background thread at startup. The test then fills a `HashMap` with id and primary_user_id "7", auth_key "key-7" and, in some tests, a dob of "1990-01-01", and passes it to `UserSession.updateFromProfileMap` together with the application. Every test copies this. If the background load finishes after the sleep, it probably overwrites the signed-in profile, so the fixed wait is fragile.

I'll move this into a single `SignedInUser.signIn()` helper in the test package and call it at the start of each test. That also lets me drop the `HashMap` and `UserSession` imports. One open question is whether the helper should always set dob. Tests that never set it may not care, but I still need to confirm the helper's profile suits every caller. The helper also has to make sure the startup load has finished, not just wait a fixed time. The existing tests serve as the check: after `signIn()` each should still open its screens as before, for example the consent screen and its toast here.